If images are handed to the multi-image view before any instance has measured its width, the view shows only an empty placeholder and the images never appear unless the list is set again. Once the view is measured, it should show the images it was given. The setter that takes a click listener should also handle the list the same way as the other setters.

MAX_WIDTH is shared between instances. When it is still 0, initView adds an empty placeholder View and returns. onMeasure records a positive width in MAX_WIDTH, but it never lays out the images already stored in imagesList. So a list set too early stays invisible. The listener setter adds a second problem: it keeps the caller's list object directly and calls initView itself. setList(List, int) copies the list instead, so the two paths behave differently.

My fix is to change onMeasure so that, once it gets a positive width, it calls setList again with that width, which lays out the stored list. I hand it a new ArrayList copy of imagesList. setList copies and replaces imagesList itself, so passing the field directly could alias it. I also have to check that imagesList can't be null at that point. The listener setter will call setList(lists, MAX_WIDTH) so that both setters share one code path. The comments about the placeholder need to be updated to match. A test should set a list before measure and check that images appear after measure. It should also check that changing the caller's list later does not change what the view holds.